When an element's text arrives from the SAX parser in several chunks, each chunk is trimmed before the chunks are joined. Whitespace that falls on a chunk boundary is therefore lost, so "a b" can come out as "ab". Element text must keep its internal spaces and lose only the whitespace at its ends. Otherwise request values are silently corrupted depending on how the parser happens to split its buffers.

Right now characters() copies the chunk, trims it, and appends it to current.text only if it is non-empty. Because the parser may split text at any point, trimming each piece removes spaces that sit at a boundary. The existing comment already admits that "a " plus "b" becomes "ab". Trimming only the final string would be correct, but characters() cannot tell which chunk is the last one. I will keep the raw chunks and trim the accumulated text when it is complete. That moment can be endElement(), the next startElement() replacing current, or endDocument(). endElement deliberately keeps current, so trailing text after a close still attaches to the last opened element. That means I trim there and again before switching elements, and trimming an already trimmed string does no harm.

One consequence is that whitespace-only chunks, such as indentation, are now appended because their length is non-zero. They are stripped later by the trim, so such an element still ends with "", as it did before. A test should feed "a " and "b" as separate characters() calls and expect "a b". It should also cover text that is padded with whitespace at both ends and text that is split across an end tag.